On the reset pattern screen, every attempt to call the pattern check endpoint creates a fresh Volley request queue tied to the activity. Repeated taps pile up queues and their worker threads, and nothing stops them when the screen closes. Also, when the request fails (network error, server error or timeout), the spinner just disappears and the user gets no feedback at all. The screen should reuse one queue for its lifetime, release it when the screen is destroyed, and tell the user when a reset attempt fails.

Right now PatternCheckApi shows the progress dialog, then calls Volley.newRequestQueue(this) each time it runs, so every call starts a new queue with its own dispatcher threads and holds the activity as its context. Nothing ever stops those queues. The error listener only dismisses customProgressDialog, so a failure looks the same to the user as nothing happening.

I'll keep a single RequestQueue as a field, create it lazily on first use, and build it with getApplicationContext() so the queue does not pin the activity. In onDestroy I stop it and null the field before calling super. I prefer this to a process-wide singleton because nothing else in this screen suggests one exists, and tying the queue to the activity lifecycle keeps the scope local. The local variable queue still points at the field, so the rest of the request setup stays as it is. One edge case is a response that arrives after onDestroy. Stopping the queue should keep its pending callbacks from reaching the destroyed activity's dialog, though I should confirm how Volley handles requests that are in flight when stop is called.

For the failure path, I'll call AlertUtils.showSimpleAlert with the app name as the title and a short "Unable to reset pattern. Please try again." message, right after dismissing the dialog, and update the comment to match. A test should check that two calls share one queue, that onDestroy stops it, and that an error response dismisses the dialog and shows the alert.